When loading the next page of notices fails, the notice list stops paging: scrolling to the end never requests that page again. After a refresh, the list can also keep showing stale rows. A failed page should be retried on the next scroll to the end, and clearing should update the display right away.

Paging in NoticeListActivity probably bumps pageIndex and sets loading before it asks for the "v2/doctor/myNotices" URL. Only onSuccess resets that state. When the request fails or returns an error, the activity keeps the BaseActivity defaults. So loading probably stays true, which blocks further requests, and pageIndex stays advanced, so a later request would skip the failed page. I'll override onFail to undo both, but only when loading is set and the URL is the notices one, so failures from other requests leave paging alone. onError will call super and then route to onFail, so both failure paths share the rollback.

Separately, clearNotices empties notices and moreNotices but never tells the adapter, so the list shows stale rows until the next bind. I'll add adapter.notifyDataSetChanged there. A test should pin down three things: a failed page request leaves pageIndex unchanged and loading false, a retry fetches the same page, and a failure on another URL doesn't touch either value.